The paid/unpaid screen's activity is getting clearer names for its status spinner, employee spinner, login user-type field and background tasks. The submit listener still uses the old names (statusSpinner, employeeSpinner, loginRoleCode, and tasks such as PaidUnpaidUpdateTask), so it falls out of step and will not build. It should follow the activity's current naming while keeping its dispatch exactly as it is today: the "Select" check, the employee-spinner split for type 4, and shared handling for types 6 and 8.

Today onClick reads the status spinner and shows the "Please Select Status" toast when it still says "Select". Otherwise it branches on loginRoleCode. For "4" it checks the employee spinner's position: position 0 runs PaidUnpaidListTask and any other position runs PaidUnpaidEmployeeTask. Both "6" and "8" run PaidUnpaidUpdateTask, and any other code does nothing. The field is really a login user type, and "Update" probably misdescribes what the 6/8 path fetches. The activity's members are being renamed to match, which leaves this listener pointing at names that will no longer exist.

I will keep this as a pure rename. The status check moves to spinnerStatus, the role checks to loginUserType, and the employee check to spinnerEmployees. The three tasks become PaidUnpaidDetailsTask, EmpWisePaidUnpaidTask and AreaPaidUnpaidTask. The 6 and 8 branches are identical and could be merged, but I'll leave the structure alone so the change only renames and stays easy to check. The toast text and the string comparison of the position against "0" stay as they are. Sibling listeners that touch the same activity (item-selected, item-click and day/type click handlers) already have their references updated, and any remaining uses of the old names still need a look. A test should pin the dispatch: the toast appears for "Select", type 4 splits on employee position 0, types 6 and 8 both start the area task, and other types start nothing.